Loading more linkage records crashes the record list screen when the server returns a page with no item list (items is null). A null page should add nothing, stop the list's footer loading, and leave the records already shown in place.

Today showMoreRecords casts newRecords.items to List<LinkageRecordInfo> before handing it to LinkageRecordConverter.convertRecords. A null items value makes that cast throw, and the crash happens before the adapter refresh or onRefreshComplete runs. The later newRecords.items.size call would fail the same way. I would rather make a null list mean "nothing new" than keep a cast that only turns a null into an exception. So I pass an empty ArrayList to the converter, which then should append nothing to the shared uiLinkageRecords, and the adapter still redraws the full list.

For the footer I use a null-safe size that falls back to 0, so a null page counts as fewer than 15 and footer loading turns off. That matches the existing page-size rule. A test should feed a PageList with null items and check three things: nothing crashes, the existing records are unchanged, and setFooterRefreshEnabled receives false. A second case with 15 items should still leave the footer enabled.